The web-page base classes (the fragment, the activity and the pay activity) and the custom web view's loading listener use names that are hard to read. Callbacks carry a "2" suffix, such as onPageStarted2 and onProgressChanged2. Parameters are called s and i. The fragment's private helpers are refreshUrl3 and retryUrl3. Anyone reading or subclassing these classes has to guess what each callback means and what each argument holds. I want the listener callbacks, the hook parameters and the helpers to have plain, self-describing names that match the standard WebView and WebChromeClient callbacks. Page loading, progress, custom-view and error behaviour must stay exactly as it is.

Right now the fragment's anonymous loading listener overrides onPageStarted2, onPageFinished2, onProgressChanged2, onShowCustomView2 and onHideCustomView2, plus onError(i). onPageStarted2 and onPageFinished2 forward to the fragment's own protected hooks, whose parameters are named s. The refresh and error listeners on the refresh view call refreshUrl3 and retryUrl3, and both simply do loadUrl(url). Nothing is functionally wrong. The trouble is readability, because the numeric suffixes carry no meaning and the parameter names hide what is being passed in.

The suffixed names come from the listener interface that CustomWebView calls. So renaming only the Kotlin overrides would break compilation, since the override keyword requires a matching member. The rename has to start at the listener declaration. Then CustomWebView's call sites (loadingListener.onPageFinished, onPageStarted, onHideCustomView, onShowCustomView, onProgressChanged) and its default adapter implementation need the same change. Both ParentPlusWebFragment and ParentPlusWebActivity must follow. I'll drop the suffix rather than invent new names, because the plain names read the same as the WebViewClient and WebChromeClient methods they relay. The listener is a separate interface, so there is no clash with the real WebView client methods. I'll also use url, newProgress and errorCode as parameter names, the same way in both base classes.

One trap is shadowing. The fragment's hooks get a parameter named url, and the fragment also has a url property. Inside the listener, calls qualified with this@ParentPlusWebFragment pass the parameter, which is what I want. refreshUrl and retryUrl sit outside that scope, so they still load the property. ParentPlusWebPayActivity already uses url as its lambda variable. Once the overridden hook's parameter becomes url, the lambda variables need a different name, so I'll use payUrl. That keeps the comparison between the started URL and each configured pay URL unambiguous. While I'm in these files I'll take care of a few small tidy-ups. I'll drop the stray semicolon after pageFinished = true and the second needless !! in the activity's scheme check. In CustomWebView I'll remove the self-assigning context = this.context = context and rename uri2 to redirectUri. I'll also pass the already-fetched cookie to setCookie instead of calling getCookie again, which probably returns the same value but is worth a quick check.

Any other implementers of the listener elsewhere in the project still need a look, because they would stop compiling. For tests, I want to confirm that page-started and page-finished still reach the subclass hooks with the right URL. The fragment's pageFinished flag should still toggle. Progress should still update web_progress, and the pay activity should still finish on a matching pay URL.